When any Bluetooth device disconnects, for example headphones or a watch, the app marks its own connected device as disconnected. It then clears the stored address and posts a device-status update. Only a disconnect of the device the app is actually connected to, or a change in the adapter's state, should reset the connection status.

The broadcast receiver in MainActivity treats every ACL_DISCONNECTED broadcast the same as an adapter STATE_CHANGED. Either one sets MyApplication.isConnected to false, empties MyApplication.CONNECTION_ADDRESS and posts a "DEVICE_STATUS" EventBusEntity. ACL_DISCONNECTED fires for any remote device, so a paired speaker dropping off wrongly tears down the app's state for its own device.

I'll read BluetoothDevice.EXTRA_DEVICE from the intent. ACL_DISCONNECTED should count only when that device is non-null and its address matches CONNECTION_ADDRESS, compared with equalsIgnoreCase because the stored address may differ in case. STATE_CHANGED keeps resetting unconditionally, since an adapter turning off ends every link. STATE_CHANGED carries no device extra, but it is tested first, so the null check never runs for it. If CONNECTION_ADDRESS is already empty, no disconnect will match, which is fine. A test should send ACL_DISCONNECTED for a different address and expect isConnected unchanged. The matching address should reset the state, and STATE_CHANGED should always reset it.